The network crypto base class no longer builds: both request encoders ask the signing utilities for a per-request key through a method that those utilities do not provide. Requests need to compile and keep getting a fresh key each time, as before.

Both encoding paths in BaseNetCrypto, the parameter encoder and encodeBodyParams, call SignUtils.generateKey(), store the result in encryptionKey for decodeResponse, and send it along in the parameters. SignUtils has no generateKey. It offers createKey, which returns a new random hex string on every call, and getSessionKey, which creates one key lazily and then keeps returning it. The comment above the first call says each request gets a fresh key. getSessionKey would quietly reuse the same key across requests, so the right replacement is createKey. I could add a generateKey alias to SignUtils instead, but that would keep two names for the same thing, so I'll just call the existing method from both encoders.

Nothing else in these methods changes. The key still goes into encryptionKey and into the parameters. Other code that calls generateKey probably exists and still needs a look. A test should check that two encodes give different keys, that encryptionKey matches the key sent in the parameters, and that the key is a 16-character lowercase hex string.